The recent-images screen (English, with matching Hindi and Urdu screens) misbehaves at page edges and on errors. When the total image count is an exact multiple of the page size, it counts one page too many and asks for an empty last page. An error response with no body crashes the screen. A failed first load leaves the spinner up for good, and a failed next-page load stops further paging. The slide timer is never stopped, so timers pile up and outlive the view. Paging should stop on the real last page, and errors should leave the screen usable.

Right now both first-page loaders work out the page count as `totalpage / getlimit(response)` plus one. The comment's example, 45 images at 10 per page, does come out as 5. An exact multiple does not: 40 at 10 gives 4 + 1 = 5 pages when there are only four. The scroll listener then fetches a fifth page that comes back empty. The right count is the ceiling of total over limit. With integer division I can get that as `(totalpage - 1) / limit + 1`. That keeps 45 at 5, makes 40 come out at 4, and for a total of zero gives 1, the same as today, because Java's integer division truncates -1/10 to 0. I'll reword the comments so they describe the subtraction and the example still adds up.

The second problem is that `onResponse` treats every response as success. Retrofit calls `onResponse` for HTTP errors too, and then `response.body()` is null. `getPages`, `getlimit` and `fetchResults` all read from the response, so they probably throw. I don't want a second error-handling path in each callback. Instead I'll check for a null body at the top of all four `onResponse` methods and pass the call to the same callback's `onFailure` with a `retrofit2.HttpException` built from the response. That way network errors and HTTP errors end up in the same place. I need to make sure the project's Retrofit version provides that class under that package.

The `onFailure` methods do nothing but print the stack trace. For the two first-page loads, that leaves `ll_loader` visible forever. Both first-page loads share that loader, so I'll hide it on failure the same way a successful response does. For the next-page loads, `isLoading` or `isLoading1` stays true after a failure, so the scroll listener never tries again. `currentPage` has probably already been moved forward before the call. On failure I'll set the flag back to false and step the page counter back by one, so the next scroll asks for the same page again and doesn't skip it.

The timer is a separate leak. The response handler that sets up the slide auto-advance assigns a new `Timer` without cancelling whatever `timer` held before. If that handler runs more than once, the old timers keep firing. None of them is stopped when the view goes away, either, so the tasks go on posting work against views that no longer exist. I'll cancel any existing timer before creating a new one. I'll also add an `onDestroyView` override that cancels it, since that is the point where the views these tasks touch are torn down.

The Hindi and Urdu fragments have the same page formula, the same unchecked bodies and the same silent failures, so they get the same changes. Keeping all three the same matters, because the shared test loops over all of them.

The test should run against each of the three recent fragments. It should check that a total that is an exact multiple of the limit gives exactly total/limit pages and no extra request. It should check that a non-multiple still rounds up. It should check that an error response with no body doesn't crash, and that it hides the loader on a first-page load. On a next-page failure it should check that the loading flag clears and the page counter goes back, so a retry asks for the same page. Finally, it should check that no timer is still running after the view is destroyed.